Several tests and the start example all build the same launcher intent (MAIN, LAUNCHER, the app's package) to open the settings screen. They also repeat the same two steps to boot the phone and get the started service. The repetition is noisy and easy to get subtly wrong. Each scenario should be able to open the app or boot the phone in a single clear step.

Right now the Phone test helper only offers low-level pieces: startActivity, send and startRequestedService. PreferencesActivityTest and StartExample each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage(app().getPackageName()) before calling startActivity. MessagesTest, InCarTest and StartExample each send ACTION_BOOT_COMPLETED and then call startRequestedService. I want two named helpers on Phone that capture these phone-level events. One opens the launcher activity and returns the Activity. The other sends the boot broadcast and returns the MonitorService that comes back from startRequestedService. Both declare ClassNotFoundException, probably because the methods they wrap do. Callers still cast the Activity to PreferenceActivity themselves, because Phone shouldn't have to know what that screen is.

After that I switch every call site to the helpers. Their Intent imports may become unused, which I still need to check. While I'm in the bonded-devices setup, I inline the temporary Set and drop the unused java.util.Set import. That doesn't change behaviour. The existing tests already cover these paths, so if they pass unchanged, the helpers behave exactly like the inline code they replace.